Every caller of the mobile tracker database has to tack `!!` onto both the database getter and each DAO accessor. The database and its DAOs are always there, so these assertions are just noise and scattered crash points. Callers should be able to use them directly.

Right now this fragment writes `getMobileTrackerDatabase(activity!!)!!` and then calls `stdCodesDAO()!!.getAllSTDCodes()`. The same pattern repeats in the other city/country fragments, `FragmentHome`, `FragmentNumberSubmission` and `SplashActivity`. The cause is probably that the singleton getter and the DAO accessors declare nullable return types, even though a working database always yields a real instance. I'd rather make those declarations non-null at the source than keep asserting, or switch to `?.` chains that would silently skip loading the code lists. Once the types are non-null, every leftover `!!` becomes a redundant-assertion warning, so each call site needs the same cleanup.

Behaviour here should not change. `stdCodesModel` is still cleared, replaced by the DAO result cast to `MutableList<STDCodesEntity>`, and wrapped in a new `CityDropDownAdapter`. Only the types need attention. A check should confirm that the project builds and that the drop-down still fills with STD codes.